The gift panel bottom sheet does not respond to several states its view model already publishes. A dismiss request from the view model does not close the dialog. Panel theme changes are not applied. Auto-refresh events for the blind-box gift list never reach the list. The repeat-send button's visibility does not follow the view model's flag. The panel should react to all four while it is open, so it looks and behaves as the view model intends.

In the fragment, `lifecycleScope.launchWhenCreated` starts one child `launch` for each view-model flow: blind-box gifts, coin recharge info, buy-rose events, gift tabs, gift bag state, hide-bag events, lucky-box send state, send-confirm events and checked-all state. The comment above the block explains why each collector gets its own coroutine: a collector suspends, so a single one would block the rest. Nothing collects `dismissState`, `panelTheme`, `giftRefreshEvent` or `repeatSendVisible`, so those emissions are lost. The fix is to add one sibling `launch` for each of the four, in the same style as the others. Dismissal uses `dismissAllowingStateLoss()`, probably because the flow can emit after state has been saved. The theme goes to `setPanelTheme`, the refresh value to `mBlindBoxGiftsFragment?.handleAutoRefreshList`, and visibility to `_binding?.repeatSendView?.isVisible`.

The block runs in the fragment's scope, not the view's, so the view-touching calls use `_binding` safe calls, and the child fragment reference stays nullable. An event that arrives before the child fragment exists is silently dropped. I still need to confirm that these four view-model members exist and are flows, and whether `setPanelTheme` touches the binding without a null check. A test should check that emitting on `dismissState` closes the dialog, that the theme is applied, that a refresh event reaches the blind-box list, and that toggling `repeatSendVisible` shows or hides the repeat-send view.